The rounded-corner mask on the GDBProgressbarView progress bar is built only once, at the first size the view gets. When the view is later resized (for example on rotation or a layout change), the mask no longer matches and the corners draw wrong. The mask should always match the current size.

Right now prepareMask builds maskBitmap only when it is null. It sets rect to the given width and height and creates a bitmap of that size, then reuses it on every later call. The method's own comment says later size changes reuse it. So after any resize the old bitmap is applied at the wrong dimensions. The mask is opaque outside the rounded rectangle and transparent inside, so the bar probably shows clipped or misplaced corners.

The smallest correct fix is to widen the guard. I rebuild when the bitmap is null or when its getWidth or getHeight differs from the requested width and height. Comparing against the bitmap itself avoids keeping separate size fields. Rebuilding on every call would be wasteful, since this probably runs on each draw. The old bitmap is simply dropped, not recycled; that is worth a look. A test should confirm the mask is rebuilt after a size change and reused when the size stays the same.